The settings class uses placeholder or misleading field names such as showNotice, silentMode, pollInterval, optionI and flagE. Because of this, tests and callers read as if they check one thing while they actually check another. Rename the settings fields so each name says what the stored preference does. The tests then need to assert against the renamed fields so they read correctly.

Right now the first-run tutorial test in MainScreenTest asserts settings.showNotice. The usage-access "don't show" test asserts that silentMode is false. Judging by the behaviour, the first-run check is about Bluetooth use. The usage-access one is the flag that UiUtils.showUsageAccessWarning checks before it notifies about missing usage access. The names don't match what the fields hold. I'm renaming them in SmsTalkSettings: showNotice becomes useBluetooth, silentMode becomes showUsageWarning, and so on through the list. That only makes sense if every reader moves along with it, including UiUtils, PrefScreenTest and SettingsTest.

This is a pure rename, so the assertions keep the same truth values. The first-run test still expects true after the tutorial, the flags string stays the same, and the usage screen test still expects false after the dontshow click. I'll rename each field and update every reference rather than adding aliases, so the misleading names don't linger. Any remaining references outside these files still need a look through the compiler.